Composable call sites in the delete-room dialog code and the room screen navigation still reach helper functions through wrapper holder objects such as ComposeScreens and TermsScreenKt. This makes calls verbose and ties every caller to the wrapper classes. Callers should use the helpers as plain top-level functions, with each one imported directly, so the code reads like ordinary Kotlin and behaviour stays exactly the same.

Right now the delete-room dialog in TypefaceFileUtil builds its RoomDetailViewModel through ComposeScreens.createViewModel. It formats the title and body strings with TermsScreenKt.formatString. The title passes arrayOf(roomName). The body picks its resource from the remapped DeleteRoomDialogMode ordinal, either 1, 2 or 3. Routing through these holder objects is just indirection. The functions are probably being moved to top level so they can be called and imported directly, and RoomScreenContent is being changed the same way for RoomRoute, ErrorScreen, StatefulScreen, DeviceSelectionRoute, ContactScreen, RoomScreen and rememberContextHelper.

In this file I add an import of app.ui2.formatString and drop the qualifiers at the formatString call sites. I also call createViewModel unqualified. I still need to check how that name resolves here, because nothing in this file's imports obviously brings it in. It has to bind to the same helper with the same arguments and not to some other overload. The arguments, the composer, and the mode-to-resource mapping all stay the same, so the output should not change. That includes the existing case where a mode outside the switch map throws. I will also look for other callers of the old holder-qualified forms across the project, since they all need updating together. A test should check that the dialog still shows the right title with the room name filled in, and the right body message for each delete mode.